Stopping the sweep tone and starting it again right away can leave the old tone still playing alongside the new one. The old playback thread only quits if it catches the stop in a narrow window. After stop followed by an immediate start, only the new tone should be audible, and the old thread should finish promptly.

Today the run loop checks `this.playbackThread` at two points: before each buffer and per sample. It quits when the field is null or the thread is interrupted. `stop()` interrupts the thread if it is running and sets the field to null. If `start()` runs before the old thread reads the field, the old thread sees the new thread there, not null. If its interrupt flag has also been consumed or missed, it keeps filling the track. I want each loop to ask whether the field still holds its own thread, by comparing it with `Thread.currentThread()`. A replaced field then ends the old loop just as a cleared one does. `stop()` can still clear the field, and I'll update its comment to match.

I'll also move `audioTrack.pause()` and `audioTrack.flush()` inside the enclosing block, next to the loop. Probably that block is the one in which the track was actually played, so the calls only happen there, and `release()` still runs afterwards either way.

A test should start the tone, keep the first thread, then toggle stop and start at once. It should check that the first thread dies within a bounded join and that the tone is still playing.